The fadeIn and fadeOut helpers in AnimatorUtil start their animation at once and return nothing. Callers therefore can't add listeners, chain them with other animators, or delay or cancel them. Both helpers should return the animator unstarted so the caller decides when it runs.

Right now fadeIn calls getFadeInAnimator(view, duration).start(), and fadeOut calls getFadeOutAnimator(view, duration, hideOnEnd).start(). Both expression bodies end in start(), so each function returns Unit. The animator is lost once it is started. That is the limitation: callers can't compose or control the fade. I don't want a separate start flag, and I don't want new variants either. getFadeAnimator already returns an unstarted Animator, so the simplest consistent fix is to make these two helpers do the same and declare the Animator return type explicitly. I'll add short doc comments saying the caller starts it.

The catch is behavioral. Every existing call site, Kotlin or Java through @JvmStatic and @JvmOverloads, relies on the fade starting. The compiler won't flag those callers, because the returned value can simply be ignored. I need to search the project for fadeIn and fadeOut callers and append start() to each. A test should check that the returned animator is not yet running after the call. For fadeOut with hideOnEnd true, it should also check that the view ends up hidden once the animation finishes.